The grade-selection screen posts to an endpoint URL written inline twice, once in each of its SDK-version branches. The subject and lesson screens do the same with their own URLs. Moving or retargeting the backend means hunting down literals. Endpoint addresses should live in one shared place.

In IzborRazredaActivity the "odabirRazreda" request is built twice, once for SDK_INT >= 21 with MyAlertDialogStyle2 and once for older versions with MyAlertDialogStyle. Both calls pass the same hard-coded grade URL as a string literal. The subject and lesson activities repeat this pattern with their own literals, and the lesson one points at a different host. A change of backend would require editing every call site, and the two branches could drift apart. Commons already holds shared values such as LOADING_MESSAGE and CONTENT_TYPE, so I plan to add the URLs there. This one uses URL_IZBOR_RAZREDA, and the sibling activities get URL_IZBOR_PREDMETA and URL_IZBOR_LEKCIJE.

I am not merging the two SDK branches, because that is a separate cleanup. Every other argument stays as it is, including the tag, the dialog styles and the TagException handling. The Commons constant needs to hold exactly the string it replaces. A test should check that the request still goes to the same address under each branch.